In the virtual folder panel, choosing a node in the schema tree builds the wrong query whenever that node is not on the chain of first children. The walk from the root always descends into the first child, so picking a node on another branch produces a path that runs down the first-child chain to a leaf. The extended-type action also misbehaves when its search climbs to the root, whose user object is a template node rather than an ordinary node. It should end quietly there. The virtual page panel has the same faults and needs the same fix.

The query builder starts at the schema root and appends each segment. A segment matching a mapped path restarts the result as "name[ancestor()]". It stops when the current node is the selected one by identity or has no children, and otherwise moves to getChildAt(0). For any selection off the first-child chain the loop never meets it and runs on to a leaf, so the text names the wrong nodes. The fix is to choose the child that leads to the selection at each level. DefaultMutableTreeNode.isNodeDescendant fits this: it is true for the node itself, so a selection that is a direct child is picked at once. If no child contains the selection, next stays null and the loop ends the way it did at a leaf. I want the doc comment to say it follows the branch to the selected node.

In selectExtendedType the loop casts each user object to AbstractTemplateNode before checking for null. The old comment says that when no ancestor qualifies, the loop ends on the root and uses its node type. The root holds a TemplateNode, so that cast probably fails instead. I check instanceof AbstractTemplateNode before casting. That covers both the null case and the root, and the action ends without opening the chooser. As a result, the root's node type is no longer a fallback, so the comment describing that fallback goes too. VirtualPagePanel gets the matching changes to its builder and its ancestor search.

Tests should cover three cases. Selecting a node under a second child must give that branch's path, including an "[ancestor()]" restart on a mapped segment. Selecting a direct child must work. An extended-type search that reaches the root must do nothing and not throw.